HomeFragment does not compile against the rest of the project. Several of its imports point at listener and helper classes under packages they no longer live in. The custom-tab opener also uses an unclear type name, `m.b_2`, that does not resolve to the browser library. The fragment should build again and still open links in a styled custom tab.

Right now HomeFragment imports AnnounceHandler, EventClickListener, BetClickHandler, StakeClickListener and ItemClickHelper from packages that don't match where the project now declares them. Other classes, such as HomeAdapter, ESportLiveFragment and LiveChampionshipsFragment, are being moved to import these from home, app.listeners, betting, app.stakes and cards. This fragment has to agree with them, especially because it likely passes itself into HomeAdapter, whose constructor takes those exact types. CardItemListener already comes from app.cards. I'm leaving the app.callbacks imports for HomeStateListener and OddValue alone, though I should check that those still resolve.

In openInCustomTab, `m.b_2.a_2` and `m.b_2` are unclear names. I'll use androidx.browser.customtabs.CustomTabsIntent.Builder and CustomTabsIntent instead. The calls to d, c, a and a(V1(), Uri) stay as they are, so the toolbar colour from status_bar_color, the c(true) flag and the launch of the URL all keep working. I'm writing the types fully qualified rather than importing them, to keep the change small. The check that matters is that the project compiles and that a custom tab still opens with the same colour.